Several dependency-injection module declarations, including the files module, begin each definition block by touching an unclearly named local holder, `invite.RemoteActionCompatParcelizer`, instead of the DI library's own definitions object. Readers cannot tell what that reference is for, and the modules lean on a local type rather than the library. Every module should refer to the library's definitions object the same way, while registering exactly the same definitions as it does today.

Right now each definition block in `FilesModule.FilesDefinitions.RemoteActionCompatParcelizer` starts with a bare `invite.RemoteActionCompatParcelizer` expression whose value is thrown away. It then reads the module's scope and options, builds the instance definition through `getSelectedLocalMonitors`, and registers it. The same pattern appears in `DataModuleDeclaration` and `SessionModule`, while `ReminderDetailsFactory` keeps the value in a local, `inviteInstance`. In `ModuleBlock` the value is kept in locals such as `kind: invite`. The bare expression probably exists only to make sure an object is initialised before registration. So I will keep a bare expression in the same spot and point it at Koin's `Definitions` object rather than delete the statement. That keeps the ordering of any initialisation side effect, and it makes the reference explain itself.

In this file that means importing `org.koin.core.definition.Definitions`, dropping the `o.invite` import, and swapping each of the three statements. Nothing else in the blocks changes. The other module files need the same swap. In `ModuleBlock` the `kind` locals also change type from `invite` to `Definitions`, so I still need to check that whatever later consumes those locals accepts the new type. I also need to check whether `invite` has any users left after this. A test should start the modules and confirm that every definition still registers and resolves as before, including the ones whose resolution depends on other blocks being registered first.